LibraryPropertyValue still depends on old package locations and on an opaque helper class, C_2 in package w7, to build its field map. The helper, the ChangeTracker interface, ColorMapper and IdGenerator now live in other packages, and the sibling model classes are being moved over at the same time. This class has to follow them so the model package compiles against the current layout. The stored map must keep the same keys, "name" for the title and "propertyId", so that fromMap can still read records back.

Right now LibraryPropertyValue imports ChangeTracker from records, ColorMapper from mapping and IdGenerator from util. It builds toFieldMap by passing ChangeTracker.RecordHelper.baseFieldMap(this) and a small map made with C_2.h to C_2.j. The class's own key names are fixed: the title goes under "name" and the propertyId goes under "propertyId". fromMap reads "name" back into title. The @Override markers carry trailing comments that name records.ChangeTracker.

The need comes from the packages moving. ChangeTracker now lives in app.task, ColorMapper in colors, and IdGenerator in ids. The other model classes, LibrarySubject and LibraryTime, are switching to those same locations in the same sweep. If I leave this file on the old imports, the package won't compile once the old locations are gone. C_2 is an unclear name, and the w7 import is being dropped from the sibling classes too. Its h and j calls are used the way Kotlin's mapOf and map plus are used, so I'll call those directly through kotlin.collections.MapsKt. That makes the intent readable and removes the dependency.

I could keep C_2 as an alias or write a local helper that builds a LinkedHashMap by hand. But the siblings already use MapsKt.plus and MapsKt.mapOf, and staying consistent across the model classes matters more than avoiding the Kotlin stdlib call from Java. There is one edge to check: toFieldMap is declared to return LinkedHashMap. MapsKt.plus puts the entries into a LinkedHashMap, so the order is base fields first and then "name" and "propertyId". That is probably the same order the old helper gave, but it is worth confirming that the declared return type still lines up with what MapsKt.plus hands back. A key from the base map that clashes with "name" would be overridden by the right-hand map under plus semantics, and that behaviour should stay as it was.

Beyond the imports and that one expression, the other edits are the override comments, which I'll update to name app.task.ChangeTracker so they don't mislead readers. compareTo still uses ColorMapper.orZero, so I need to check that orZero exists in the moved colors.ColorMapper. I also need to check that the ids.IdGenerator the class still uses offers the same members. In the Task2 sweep the IdGenerator call is changing from generate to newId, so any IdGenerator call in this class needs a look too. The DateUtils2.copyOf call in Task2 is changing to normalize as well, so the old helper names can't be assumed here.

A test should build a LibraryPropertyValue, call toFieldMap, and assert that the base fields are present along with "name" set to the title and "propertyId" set to the property id. It should then feed that map to fromMap on a fresh instance and check that title and propertyId come back unchanged. A compile of the whole model package against the new locations covers the rest.